The search screen's category adapter is typed for political photo items, but search results are festival entries. The click listener for search results needs this adapter to hold those entries and to expose its keyword, so tapping a result can open the right Greetings, Business or Festival screen. The adapter should accept and bind the search festival model so search results display and respond to taps consistently.

SearchCategoryAdapter takes an ArrayList<politicalPhotoItemList> and keeps a reference to it. It reads items[position] as that type when binding. The category-0 branch of ItemClickListener is being moved off SectionAdapter and SectionItem. It will cast its owner to SearchCategoryAdapter and its data to SearchFestivals, and branch on instance.keyword. As long as the adapter's element type is politicalPhotoItemList, that cast of the bound item does not match what the adapter holds.

So I retype the constructor parameter, the items property, the placeholder ArrayList in init, and the local item in the bind method to SearchFestivals. The keyword is already stored in init, so the listener can read it without a new field. I could keep the old type and convert items at click time, but that would put mapping logic in the listener and leave two models describing one result. Callers that build this adapter, probably SearchActivity, still need a look to make sure they pass an ArrayList<SearchFestivals>. Any binding code further down that reads fields of politicalPhotoItemList also needs checking. A test should bind a SearchFestivals list and confirm that a tap with each keyword, Greetings, Business and Festival, takes the expected path. Any other keyword should do nothing.